When sending a complaint fails in ShakawaSend, nothing visible happens. The typed text stays in place and the error only goes to the log, so the user can't tell whether the complaint was sent. They should be told it failed and asked to try again.

Right now upload() writes a fresh auto-id document with a server-clock date. It clears the inputs only on success. In onFailure it just calls Log.e with the exception, so from the user's side a failed send looks like a hang or silent no-op. Because the fields are not cleared, the user may assume it went through, or may tap again without knowing why. The fix is to show a short Arabic message in onFailure saying the send could not be done and asking them to retry. I'll use the existing Toasts helper the activity already has rather than building a Toast directly, so it matches the rest of the screen.

Edge cases: the text must still stay in place on failure so a retry resends the same content. The log line stays for diagnostics. Each retry creates a new document, so the message should only appear on actual failure, not on success. The doc comment above upload() also needs updating to say the user is told. A test should force the write to fail and check that the message appears and the inputs are untouched.